The lottery tab's page gets its session cookie and loads the moment the app starts, because the main pager builds every tab up front. If a user signs in after launch, the lottery page still carries the old (signed-out) session, and the reminder dialog pops up at start even though the tab isn't open. The tab should pick up whoever is signed in when it is actually shown, and show its notice then.

Right now WebFragment syncs the cookie from User.getCookies() and calls webView.loadUrl on the lottery URL while it builds its view. The ignore-count check on SettingPreferences.getIgnoreLotteryNum() and the AlertDialog follow a few lines further on, and those may also run at view-creation time. Since the main pager creates all tabs at start, that is the moment the session gets fixed, before any later sign-in. The fix is to move the cookie sync, the load and the dialog into a single load() method. It runs from setUserVisibleHint when the fragment becomes visible and its view already exists, hence the viewCreated check. It also runs at view creation if getUserVisibleHint() is already true, which covers a tab that is visible before its view is built. I'm tying this to the visibility hint, not onResume, because the pager resumes every fragment together. One edge case: each time the tab is reshown it reloads and may show the notice again, but the ignore counter still limits that.

In LotteryTabTest I want to sign out, start MainActivity and wait until tab_lottery is visible. At that point no dialog should exist. Then I sign in through TestBackend and click the tab. The cookie for PAGE should now carry sessionid equal to User.getUserToken(), and the latest dialog should be showing.